The connector sheet that opens from the marketplace page is wired up piecemeal. Its Try again and its change callbacks sit apart from the page's own loading state: the catalog, the current search text, the connector cache and in-flight requests. The search field's submit and clear also call the catalog directly. I want the sheet and the search to go through the page's shared loading path. After a change in the install sheet, the page should reload. Try again on the loading sheet should retry that opening.

Today MarketplacePage builds the sheet content inline inside BralafenSheet. It passes ConnectorSheet the current opening, `s` and `store`. The sheet's onRetry launches loadConnector(current.item, current.install), and its onChanged launches reloadApps(). The search field's onSubmit runs catalog.load(needle) only when `loaded` is false. onClear empties the query and, under the same guard, loads with an empty string. None of these paths see `cache`, `inflight`, `marketItems` or `opening`, so the sheet cannot retry or refresh in step with how the page itself loads.

I plan to give the sheet's content everything it needs: `s`, `store`, `scope`, `catalog`, `needle`, `cache`, `inflight`, `marketItems` and `opening`. I'll invoke it with the current opening and the current composer. That is the same shape the install sheet is taking for its sections, so the two stay consistent. Keeping inline lambdas would mean threading each piece of page state through ConnectorSheet's parameters one at a time. Search submit and clear go through one `submit(catalog, …)` helper so they share the page's loading path. The `!loaded` guard and the empty string on clear stay as they are. The helper's exact behaviour still needs a look.

A test should pin four things. Submit loads the current needle only when not loaded. Clear resets the query and loads the empty search. A change made in the install sheet reloads the page. Try again on the loading sheet retries the same opening and probably does not start a second request while one is in flight. Dismissing the sheet should still set `opening` to null.